On the message detail screen, a failed favourite toggle leaves the checkbox showing a state the server never saved, and network errors pass silently. If the favourite status cannot be loaded, the checkbox still works. The UI should match the real status and tell the user.

Two Volley callbacks in MsgDetailActivity have empty onErrorResponse bodies. In the first request, which probably loads whether the message is already collected, a network error leaves mCheckCollect enabled. The user can then toggle a checkbox whose starting state is unknown. I'll disable it in that error path so it can't be used. In the collect/uncollect request, the success path calls setChecked(isCollect). The server-rejection branch only shows stateMsg.getMsg(). So the box keeps the value the user just clicked, even though nothing changed on the server.

In the rejection branch I'll also call setChecked(isCollect). In onErrorResponse I'll show a "网络异常，请稍后重试" toast and call setChecked(isCollect) too. This assumes isCollect still holds the last confirmed state in those paths, which I still need to check. I also need to check that setChecked does not fire a change listener that sends the request again. A test should check that the checkbox returns to its previous state after a rejection and after a network error, and that it is disabled when the status load fails.